An information map that is stored and read back loses its table sources. Cube sources come back naming their cubes by label and are found again in the metadata, but a table source has no physical table to point at after a round trip, so the columns in it cannot be resolved or queried. Table sources should survive storage, keeping their table's name and the library's libref, and be matched to the real table when the map is resolved. Separately, a read-back hierarchy with no stored label should still report a caption once it has been resolved.

The placeholder types in this file are how a read-back map names physical objects before `MetadataResolver` finds them. Each one keeps its stored name, label, type and format and delegates to `_resolved` once that is set. There are placeholders for cubes, dimensions, hierarchies, measures and columns, but none for a table. So a table source read back from XML has nothing holding the libref and table name that the resolver could later match. I am adding `UnresolvedTable` on the same `Base`. It keeps the libref alongside the name and uses the name as label when none is stored. `getSasName` returns the stored name. `getDbmsName` and `getColumns` use the resolved table when there is one, and otherwise fall back to the name and to an empty list. The empty list matches `getLevels` on the hierarchy placeholder: an unresolved object is not usable, but it still answers its accessors.

The resolver then checks each `DataSourceTableImpl` whose table is an `UnresolvedTable` and not yet resolved. It looks the table up by name and libref, and resolves it only if something is found. A table that is not found stays unresolved. The XML writer and reader still need a look to be sure they emit and parse the libref and table name.

While I am here, I am changing the hierarchy placeholder's `getHierarchyCaption`. Today it returns `_label` even when that is null. When the label is null and the hierarchy has been resolved, it should give the resolved hierarchy's caption. It now throws `MetadataException`, so callers may need adjusting.

Tests should check several things. A table source should round-trip with its libref and name. It should resolve to the real table, after which its columns come from that table. An unresolved table should report its stored name and no columns. A hierarchy with no label should report its caption after resolution.